The PvP history screen no longer compiles against the current shared list-fragment base class and module APIs. The base class now takes the view model, screen binding, content binding, item type and item presenter as generic parameters, and it exposes the content layout, item source and items stream under different names. The modules expose their managers and definitions as properties instead of getter functions, and the generated binding for this screen lives under a different package and name. The fragment should be brought in line with all of these so that the screen builds and behaves as before.

Today PvpHistoryFragment extends BaseStatefulDataListFragment with three type arguments: the binding, the view model and the item type. It overrides a contentLayoutId property annotated with @get:LayoutRes, and it supplies its list through getListState and its item presenters through getItemFactory. It reaches the view model and binding through getViewModel() and getBinding(). It builds its dependencies with BattleModule.provideBattleManager(), MetadataModule.getPokemonDefinitions() and AuthModule.getAuthManager(), and it imports the binding from a bare databinding package. None of that matches the APIs the rest of the project has moved to, so this file is where the build breaks.

The base class now wants five type parameters in the order view model, screen binding, content binding, item, presenter. The content area is a generic recycler list, so the content binding is RecyclerListBinding and the presenter is PvpHistoryPresenter, which is what the item factory already returns. The generated binding is now app.databinding.PvpHistoryBinding. I import it under the alias FragmentPvpHistoryBinding so the class header stays readable and matches the old name. The alias is cosmetic, and a plain import would work just as well.

The content layout is now a function, getContentLayoutId(), and no longer a property, so the annotation becomes a plain @LayoutRes on the function. I do the same on getLayoutId, because @get: is only valid on properties. The layout resources themselves, R.layout.fragment_pvp_history and R.layout.fragment_pvp_history_content, stay as they are. getListState becomes getItemsLiveData. createItemSource replaces getItemFactory and still returns viewModel.itemViewModelFactory. The view model and binding are reached as properties, so onViewModelReady binds viewModel.events and onActivityCreated subscribes to viewModel.observableResponse. Subscribing is still the thing that starts the history load.

The awkward part is nullability. The view model's listState is typed as an observable of a nullable list, but the new base signature wants an observable of a non-null list. I could change PvpHistoryViewModel to expose a non-null list. That would ripple into the view model's loading state, where null probably means "not loaded yet", and possibly into other consumers, so for now I use an unchecked cast. The generic is erased at runtime, so the cast itself never fails. The risk is that a null still gets emitted and the base class receives it where it assumes a list. I need to check how the base class handles that value, and I would prefer to tighten the view model type later once I'm sure nothing depends on null.

The toolbar reference changes as well. The old binding exposed it as tbPvpHistory, and the new one exposes it as toolbar, which presumably means the included toolbar's id changed in the layout. I still need to check that the layout file uses that id, or binding.toolbar.toolbar won't resolve. The logger selection based on AppState.isFirstLaunch, the view model arguments other than battleManager, pokemonDefinitions and authManager, and the single shared row layout are unchanged.

Testing is mostly compile-level. Beyond that, a fragment test should pin down that opening the screen triggers exactly one history load through the subscription, that items from listState reach the adapter as PvpHistoryPresenter rows, and that the toolbar is set up. I would also cover the path where listState is still null before the first load, to confirm the cast doesn't cause a crash in the base class.